The download item model exposes the same facts under several inconsistent names: an id, a format identifier (also called a type id), byte counts (downloaded vs. current, total size vs. total bytes), a name vs. a title, an image vs. a cover URL. Different screens, the manager, the player and the tests each use a different spelling for the same field, which is confusing and easy to get wrong. The download item should have one consistent set of accessors, and the downloading and downloaded lists, manager, player and tests should all use it with unchanged behaviour.

In the downloading list, the filter loop skips finished items by comparing getDownloadedBytes against getTotalBytes, but only when getTotalBytes is above zero, so items with unknown size are never treated as finished. It also compares getTypeId with audioFormatId. The row binder computes progress from getDownloadedBytes over getTotalBytes. Both the "start all" path and the per-item click handler call prepareDownload with getUrl, getVideoId and getTypeId when the status is UNKNOWN, and the click handler does the same for CANCELLED. Meanwhile this same file already uses getId and getTotalBytes, while the downloaded list, the manager, the player and the test use getDownloadId, getTotalSize, getName and getImageUrl. The model is therefore reached through two vocabularies, which is probably why the naming keeps drifting.

I am settling on one naming scheme for DownloadItem: getId for the identifier, getFormatId for what prepareDownload actually receives as its formatId parameter, getCurrentBytes and getTotalBytes for the byte counts, getTitle and getCoverUrl for display. getFormatId matches the parameter name in DownloadManager2.prepareDownload, so it reads better than "type id". I could keep the old accessors as aliases, but leaving two names per field is exactly the confusion I want gone, so every caller moves over instead and the duplicates can go from the model.

The renames must keep behaviour identical. The finished check still needs the strict greater-than-zero guard on total bytes so unknown-size items stay in the list, and the progress calculation still casts to float before dividing so partial progress is not truncated to zero. The Objects.equals comparison against audioFormatId still tolerates a null format id. The downloaded list needs its PlayerActivity intent extra, its deleteDownload call, the cover image, title and size text switched; DownloadManager2's setPreparing and id lookup, PlayerActivity's audio download lookup and DownloadTest's repository check also switch to getId. Other files that touch DownloadItem probably need the same pass, and the compiler will point them out once the old accessors are gone.

A test should pin down that an item whose current bytes reach its total is excluded from the downloading list while one with total bytes of zero is kept, that clicking an UNKNOWN or CANCELLED item passes the item's format id to prepareDownload, that progress reflects current over total bytes, and that deleting from the downloaded list removes the repository record under getId, as DownloadTest already asserts.